The register screen's result handler, like other coroutine code in the app, is typed against local look-alike types (Continuation2, UnitValue) instead of Kotlin's standard Continuation and Unit. It should use the standard runtime types so that it works with real Kotlin coroutine and flow machinery.

Today RegisterResultHandler.emit takes a Continuation2 and builds its return value from UnitValue.INSTANCE before switching on mode to act on the RegisterAccountFragment. Those are local look-alike types, and code that passes real kotlin.coroutines.Continuation objects or compares against kotlin.Unit will not line up with them. The fix is to import kotlin.Unit and kotlin.coroutines.Continuation and use them in the emit signature and for the unit value, so the per-mode branches are untouched.

I am doing the same swap across the related classes: the PIN setup collector, the password validator, the flow operator and the lifecycle adapter. I am not keeping adapters between the two type families, because the point is to drop the parallel types. The ValueCollector interface probably declares emit with the old continuation type, so it has to change too or the override will not compile. A test should check that each mode's emit returns Unit.INSTANCE and still triggers the same fragment action as before.